Writing the J99 record through the two-argument overload of writeTo in DAFileRegistoJ99V04 fails at field 6, because that overload passes null file data. Callers that have no file data should still get a valid record, with the record count left blank.

Right now the three-argument writeTo reads fileData.get("numRegistos") to fill the record count. The javadoc admits the problem: it says fileData must not be null, yet the two-argument overload passes null. So any caller of that overload dereferences null once the field counter reaches the record count. The code already has a fallback for a missing count. When the "numRegistos" entry is absent it writes an empty numeric value of NUMREGISTOS_LENGTH. A null map means the same thing as a missing key, so I can send both cases down that blank branch with a short-circuit null check. That keeps the two-argument overload as it is and avoids inventing an empty map at every call site.

I also need to update the javadoc to say null is allowed and gives a blank count. I should check the rest of the method for any other use of fileData. Tests should cover three things: the two-argument overload writes a full record with the count blank; a map without "numRegistos" gives the same blank field; and a map that has the key still writes the value.